Kotlin callers in the thread library still reach into several helper objects through Java-style getter and setter calls. Examples are `ConfigLoader.getLocalThreadPoolConfig()`, `GsonUtils.getGson()` and `setThreadPoolName(...)` on pool configs. Now that these helpers are Kotlin objects and classes that expose properties, those call sites read awkwardly and do not match idiomatic Kotlin. I want the config manager, and the other managers and tasks that use these helpers, to use plain property access instead. Behaviour must stay exactly the same: the same configs are parsed, applied and named.

`ThreadPoolConfigManager` currently calls `ConfigLoader.getLocalThreadPoolConfig()` after `loadLocalConfig()`. It calls `GsonUtils.getGson().fromJson(...)` twice, once for the `ThreadPoolConfig` string and once for the `ThreadLibConfig` string. It also calls `netSingleThreadPoolConfig.setThreadPoolName(threadPoolName)` to stamp the map key onto the shared config entry. All of these are accessor-style calls on members that are, or are becoming, Kotlin properties. From Kotlin the idiomatic form is property syntax, and the getter forms stop compiling once the underlying declarations are plain Kotlin properties without `@JvmName`-style shims.

I am changing each of these to property access: `ConfigLoader.localThreadPoolConfig`, `GsonUtils.gson`, and assigning `threadPoolName` directly. Keeping the explicit getter calls would only be possible by adding redundant functions alongside the properties. That doubles the API surface for no benefit. The semantics stay identical. The null check on `localThreadPoolConfig` still runs before the config is used. The Gson `TypeToken` types are unchanged. The assignment to the shared config object still happens only inside the `netSingleThreadPoolConfig != null` branch. The random APM ratio logic and the exception handling around `applyThreadPoolConfigInThread` are untouched.

The same migration has to happen wherever these helpers are used. That includes `TaskExeInfoManager`, which uses `GsonUtils.gson`, `XYThreadFileUtils.mTaskExeInfoFilePath`, `LightExecutor.reportTaskStackByRandom` and `XYThreadUtils.dateFormat`. It also includes `XYBaseTask`, which uses `LightExecutor.threadHandler` and `threadLibCallback` and task property setters. Any Java callers still need a look, since they would keep using the generated getters. A test should confirm that local and online configs still parse into the same objects, and that the net single pool config still receives its pool name.